The piggy-bank math activity no longer builds against the shared activity base class and the helper packages the rest of the app now uses. Several sibling game activities already use the current package locations, the base-class delayed-run method and the base-class call that takes a game type and banner layout. This screen still points at the old ones. It also passes the constraint layout to the wrong one of the two final replay actions. The screen should compile again and keep its timings. It should also handle its banner and game type the same way the other games do.

Right now this activity imports `Unit` from `app.kotlin`, `AppContext` from `common`, `ParticleEmitter` from `effects` and `ListUtils` from `views`. It schedules all its timed steps through `postDelayed`, and it sets up the banner in `setupListeners` with `loadBanner`. The sibling activities I'm touching alongside it (the set-question, cannon-ball and number-matching games) now import `AppContext` from `app`, `ListUtils` from `effects`, `ParticleEmitter` from `particles` and `Unit` from `kotlin`. They call `runDelayed` and `handleGameLock` on the base class. This file was left behind, so it won't resolve those symbols.

I could add thin aliases, such as a `postDelayed` and a `loadBanner` that forward to the new methods, or re-export classes from the old packages. I'd rather not. Every other activity already calls the new names directly, and aliases would leave two spellings of the same thing on the base class. So I'll move the imports to the packages the siblings use and rename the call sites to `runDelayed` and `handleGameLock`. I'll keep `GameType.MATH_PIGGY_BANK` and the `R.id.layoutBanner` cast to `LinearLayout` exactly as they are.

The replay sequence needs more than a rename. Today the constraint layout goes into `PiggyBankSlideAnimation`, and `PlayPiggyNumberSound` gets only the activity. The constructors these actions have now expect it the other way round: the slide animation takes just the activity, and the piggy-number sound takes the activity plus the layout. I'll move that argument across. I still need to open both action classes to confirm that the layout is used for what the 5400 ms step does. Otherwise the sixth step would be touching a view it shouldn't.

The timing and ordering must not drift. The comment above the replay promises a 900 ms cadence in a fixed order: first number at 900, operator at 1800, second number at 2700, equals at 3600, slide at 4500, piggy number at 5400. The delays stay at `900L` and the `900 * n` products. I'll check that `runDelayed` takes a long, so the int products widen the same way they did with `postDelayed`. The slide-in sequence in setup also keeps its 500 ms spacing, from the piggy bank at 500 through `layoutNumber5` at 2500. In `setupListeners`, `nextQuestion()` still runs before the banner/game-lock call. The existing comment relies on the first question being laid out before that, so I won't reorder it.

Beyond this file, I should check that `PiggyNumberSlideIn`, `PiggyBankSlideIn`, `SlideInView` and `EqualsSound.INSTANCE` are accepted as the argument type `runDelayed` expects. In the number-matching activity, some actions needed a cast to `app.function.Supplier<Unit>`. Any action here that doesn't already fit will need the same treatment or an adjustment in its own class. The `ColorResolver.getColor(AppContext.application, ...)` call should keep working once `AppContext` comes from `app`, since other files use `AppContext.application` too.

For testing, the first thing is that the module compiles. After that, a test should pin down the replay schedule: six callbacks at 900 ms steps in the stated order, with the layout reaching the piggy-number step. It should also check the 500–2500 ms slide-ins and the star count increment after a correct answer. Finally, it should confirm that `handleGameLock` receives `MATH_PIGGY_BANK` and the banner layout only after the first question is on screen.